The TweenCallback anonymous classes in BallPoolGameScreen name their onEvent parameters inconsistently: some use "arg1" for the tween and one uses "action" for the event type. Every callback should use the same descriptive names, so the handlers read alike and are easier to maintain.

Several static TweenCallback fields in BallPoolGameScreen override onEvent. callbackFlash and callbackStatisticsPopUpBack take (int type, BaseTween<?> arg1), and callbackStoreGemItemUpDone takes (int action, BaseTween<?> source). None of these bodies read either parameter. They only flip static flags like showFlash, tweenStatisticsUpDone and tweenSetupForStoreScreenGemItemDone. So the naming is purely cosmetic, but "arg1" says nothing and "action" hides the fact that it is the same event type as elsewhere.

I'll settle on "type" and "source" everywhere and rename only the parameters. Bodies and signatures keep their types, so overriding and dispatch stay exactly as they are, and nothing outside these anonymous classes refers to the parameter names. Other callbacks in the file probably follow the same pattern and are worth a quick look while I'm here. No behavioral test applies; a clean compile confirms the rename.